Our Robolectric tests fake permissions by pre-granting them on the application, so they never exercise the real runtime-permission flow the app uses. The home screen's location request at start, the call confirmation asking for CALL_PHONE, and the web file chooser asking for CAMERA are all untested, or get past the question without answering it. Tests need a shared way to play the user's grant or deny on Android's permission screen and have the answer reach the activity the way Android delivers it. Then each of these paths can be checked against a real reply.

Today the shared test helper class has touch and waiting helpers but none for permissions. Tests like the customer-service call test fake consent by calling grantPermissions on the application shadow before the action. That skips the request entirely. Now the app asks at runtime: the home activity requests fine and coarse location when it starts, confirming a call requests CALL_PHONE, and the file chooser requests CAMERA. That code probably goes through the activity-result based permission API, which starts Android's permission screen as a result-bearing activity. Until something answers, the request just sits there and a started intent is left queued. Later assertions on getNextStartedActivity would pick up that queued intent instead of the one the test expects.

So I want one helper that takes an activity and a grant flag. It reads the last requested permission from the ShadowActivity and pops the queued started activity. It checks that the intent's action is the REQUEST_PERMISSIONS one, and throws an AssertionError if it is not, so a test that answers a request that was never made fails loudly. It builds a results array of the same length filled with granted or denied. Only on grant does it also grant the permissions on the application, because the app's next self-check must see them. Then it delivers the answer through internalCallDispatchActivityResult, with the "@android:requestPermissions:" who-prefix, the request code, and extras for names and results, the way the framework does. Calling the activity's onRequestPermissionsResult directly would skip that dispatch path.

Callers change with it. Tests that start HomeActivity must answer the location request, denying it so it stays out of the way. The call test should check that denial dials nothing, that a grant dials, and that once granted a second confirm dials without a new request. The camera test should show that the first chooser call is refused, shows the toast, and asks for CAMERA, and only opens the camera after the grant.